In the square-grid adapter's onBindViewHolder, the bound position arrives as a parameter named `i`. The same value is used to fetch the bean, to single out the third item as a toggle, and to report back through the item-state-change listener. A one-letter name reads like a loop counter and makes the method harder to follow, especially inside the nested click and touch listeners where it is captured. The request is to make the method read clearly as working with the item's adapter position, with no change in behaviour.

Today onBindViewHolder takes the position as a final int named `i`. It logs it, uses it to look up the SquareGridBean in mDatas, and checks `i == 2` to decide whether the item gets click-to-toggle handling or the touch-based press handling. The same `i` is captured by the anonymous OnClickListener and OnTouchListener and passed to mItemStateChangeListener.onItemStateChange. Nothing is broken. The name just doesn't say what the value is, and inside the listeners it's easy to misread as a loop index.

I'm renaming the parameter to `position`, which matches what RecyclerView.Adapter passes, and updating every use: the log message, the mDatas.get lookup, the `== 2` comparison and both onItemStateChange calls. It has to stay final because the anonymous listeners capture it. A broader change, such as reading myHolder.getAdapterPosition() inside the listeners so a stale captured position can't be reported, is a real behavioural question. I'm keeping it out of a pure rename and leaving the captured-value behaviour exactly as it is.

Because this is a local parameter, nothing outside the method depends on its name, so no other file needs changes. The things to verify are that every `i` reference in the method is replaced, in particular the two inside the listener bodies, and that the special case still triggers for exactly position 2. A test, if one exists, should confirm that binding position 2 attaches the click toggle, and that it flips isPress and reports position 2 to the listener. It should also confirm that other positions get the touch handling and report their own position on ACTION_DOWN, the same as before.